The search text field in the search results screen, and also in the EPG channel search screen, is set up with an input type that has only a "no suggestions" flag and no input class. The on-screen keyboard may then not treat the field as ordinary text entry. Users should get a normal text keyboard with suggestions still turned off, so that typing search queries works reliably.

In onCreateView of SearchResultsFragment, searchEditText (lb_search_text_editor) is given the input type InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and nothing else. That value is only a flag. It carries no input class, so the class bits are zero, which is TYPE_NULL. An IME can read that as a field that is not editable text and may show no keyboard, the wrong one, or a degraded one. The fix is to OR in InputType.TYPE_CLASS_TEXT so the field is plain text and the flag that hides suggestions still applies. I am not switching to a different class such as a URI or visible-password variation, because plain text with suggestions off is the intended behaviour.

EpgChannelSearchFragment has the same setup code and needs the identical change. The speech-orb visibility logic around it stays as it is. A test should check that searchEditText.getInputType() has TYPE_CLASS_TEXT in its class bits and also has TYPE_TEXT_FLAG_NO_SUGGESTIONS set, for both fragments.